When retrieving a booking returns a successful response whose body is not a valid JSON object, the flow just dies with an exception, and observers never hear about it. The failure should instead reach observers as an error result, the same way other failures do.

Right now the Success branch of the flow builds a JSONObject straight from apiResult.data's string. If that text isn't a JSON object, the constructor throws JSONException. Parsing happens on the IO dispatcher via flowOn, so the exception just terminates the flow. Success is never emitted, and neither is anything else. The UI is left waiting, or the exception surfaces wherever the flow is collected.

I'll wrap only the constructor call in a try/catch for JSONException. On failure I emit ObjResult.Error(e) and return@flow. That keeps processRetrieveBookingResponseForTripActionSelection from running on bad data and keeps Success from going out afterwards. I'm not wrapping the whole flow in a catch operator, because that would also swallow exceptions from later processing. It could also mask real bugs. Catching only JSONException leaves other errors, such as a null body hitting the !!, behaving as they do today. A test should feed a non-JSON body and assert that exactly one Error is emitted and no Success follows. It should also assert that dataManager is left untouched.